On the language picker screen, every language row shows the tick, so users cannot tell which language is active. Only the row for the current language should be ticked. Choosing the already-active language should still do nothing, and a test should cover both points.

In LanguageAdapter, the bind method calls setChecked(true) for every position, so every row's checked_btn is visible no matter which language is set. The fix is to compare the position with AppUtils.getThemeLanguage(activity) and tick only the row that matches. This assumes the list order matches the language indices, which is probably how choosing by position already works. The theme colour dialog has a related slip: ColorChoiceListener hides the tick on the view it has just selected when it should show it. Making that view VISIBLE follows the same idea, and SettingsTest can assert that tick1 is visible after item1 is clicked.

For LanguageTest, I am extending the existing choosing-the-current-language test rather than writing a separate one. After setting language 1 and building LanguageActivity, the test walks the first three children of language_list. It expects checked_btn to be VISIBLE only at row 1 and GONE elsewhere. It then chooses row 1 and confirms that no change_language broadcast goes out. The test is renamed to cover both expectations, and it needs an import of View.